Visibility calls across the app pass bare integers such as 8 and 0 instead of named constants, so readers need comments or memory to know a view is being hidden. In the audio download failure handling, the hide calls should state their intent by name, with the same runtime behaviour, to make the code easier to read and review.

When the audio download fails, AudioDownloadFailureListener hides the sound button if it exists. The call is `setVisibility(8)`. Otherwise it redraws the chat row through `chatHelper.bindChatRow` without the audio. It does this in two places. The literal 8 is the value of `View.GONE`, so the view is hidden and also gives up its layout space. Nothing is broken. The problem is that the number says nothing, and the same pattern repeats across many listeners and click handlers, some of which carry comments explaining that "8 is View.GONE".

I'll switch both calls to `View.GONE`. This is a pure rename of a constant: the value, and therefore the layout result, stays identical. The file already declares `View view = chatList.soundButton`, so `View` should already resolve here, though I'll check the imports anyway. Other classes need an `android.view.View` import added. There they also swap 0 for `View.VISIBLE`, and the `applyDimension` unit 1 for `TypedValue.COMPLEX_UNIT_DIP`. Comments that only decode the numbers become redundant.

No new logic needs testing. A compile plus a check that the sound button still ends up GONE after a download failure pins it down.